In the person filter popup, loading more departments by scrolling often brings back the wrong area's departments. If a province, city and county are all picked, the next page comes from the province rather than the county. An area passed in from outside is ignored, and an old area can survive a reset or a step back up a level. After switching area, paging may continue from an old page number, and a failed load-more leaves the list stuck. Every page should match the area currently selected, and a failed page should be retryable.

Right now the load-more listener bumps departNumber and then works out the area from three checks in a row: county, then city, then province. Each check overwrites the one before, so the province wins whenever it is set. That is the reverse of what the first page uses, where the narrowest level decides. The checks also look only at mProvBean, mCityBean and mCountyBean, which are the picks made in this popup. They skip chose_prov, chose_city and chose_county, the area passed in. When none of the popup picks is set, codeType and areaCode just keep whatever the last request used, so page two can belong to an area the user has already left.

I'll rebuild the area from scratch on every load-more. First I set the whole-country values, "0" and an empty code. Then I check province, city and county in that order, so the most specific level wins. At each level the popup pick comes first, and the passed-in bean is the fallback. I could instead save the area inside the reference methods and reuse it on load-more. But the beans already hold the truth, and deriving the area from them keeps one source of state. A second copy would have to be kept in sync at every place that clears a level.

That leads to the stale-bean problem. initProv, initCity, referenceDepartByCountry and the full reset clear the chose_* fields but leave the m*Bean fields alone. With the new lookup, a leftover mCountyBean would beat a freshly picked city. So wherever a level is dropped, both beans go with it. initProv clears the city and county beans, and initCity clears the county bean. The country reset and the full reset clear all three.

Page numbering has the same problem. The province and city tab clicks and referenceDepartByCountry reload the list, but departNumber stays wherever it was. loadDepart probably treats a page above 1 as an append, so the new area's first page would be tacked onto the old list. I set departNumber to 1 before each of these reloads. In the failure callback I also step departNumber back down when it is above 1 and call loadMoreFail on the adapter. Otherwise a failed request skips a page and the load-more footer stays stuck. The first page is left alone because there is nothing to retry there.

In the reset I also clear flag_depart next to flag_job and flag_work. In the branch that expands the job section, I set flag_job and flag_depart to true. I still need to check how those flags are read elsewhere, but they probably track whether a section is open. Leaving them unsynced would make the next toggle act backwards.

Tests should cover these cases. With a popup-picked county and city, load-more sends "3" and the county id. With only a passed-in city, it sends "2" and that city's id. With nothing set, it sends "0" and an empty code. After picking a county and then tapping the province tab, the next page uses the province, not the stale county. After a tab switch the first request goes out as page 1 and replaces the list. A failed page-2 request keeps the page at 1 and lets the adapter retry.